The hand-written travel card bindings (actions, flight info, flight status, airport maps, weather) each carry their own copy of the same view-model wiring: hold the view model, listen for its property changes, detach from the old one when a new one is set, and re-bind the views. The copies can drift apart, and each new binding needs another one. These bindings should share a single implementation, while the way each shows its view model stays the same.

Today TravelCardActionsViewBinding keeps a private viewModel field and an Observable.OnPropertyChangedCallback that calls bind(). setViewModel removes that callback from any previous view model, stores the new one, adds the callback and binds at once, and getViewModel returns the field. The flight info, flight status and airport maps bindings repeat this line for line, and WeatherBinding does too, minus the getter. Only bind() differs: here it sets the visibility of the checkIn and boardingPass buttons from the view model.

I'm moving the shared part into an abstract generic base, ObservedViewModelBinding<VM extends Observable>, in app.view.databinding. It owns a protected viewModel, the callback, getViewModel and setViewModel, and declares an abstract protected bind(). Each binding extends it with its own view model type and turns its private bind() into a protected override. A base class fits better than a helper object because bind() has to reach the subclass's views and the field has to be typed, and the generic bound keeps the getter typed. Every binding moves over together, and each drops its androidx.databinding.Observable import. The weather binding gains a getter it never had. setViewModel's order stays the same: detach, assign, attach, bind. A test should check that setViewModel binds immediately, that a property change on the current model re-binds, and that a replaced model no longer triggers bind().